The data model marshaller writes feature-descriptor properties through an interface with unclear single-letter names (E, with methods L and M). Those names make the code hard to read and keep in sync. Switch it to the public featured-descriptor API so it stays consistent with the rest of the add-on code.

When the marshalled object is not a model, DataModelMarshaller checks whether it is a com.luciad.util.E. If so, it writes one PROPERTY element per feature. Each element holds a PROPERTY_NAME taken from L(i) and a PROPERTY_TYPE taken from the class name returned by M(i). The logic works, but the type and method names say nothing about what they do. Other classes are moving the same way at the same time: the SLD domain object supplier, the ASDI flight plan and track models, and the expression style utility. If this class keeps the old type, its instanceof check could stop matching the descriptors that those models now implement.

I am keeping the same structure: an instanceof check on ILcdFeaturedDescriptor, then getFeatureName and getFeatureClass inside the loop over getFeatureCount. The output should not change. I will still check the rest of the project for leftover uses of E. A test should marshal a featured descriptor that is not a model and confirm the name and class-name pairs come out in feature order.